When an image fails to load in ImagePlayerView, the view stays stuck in its loading state, so every later play() call is silently ignored. After a failure, playback should be retryable: calling play() again should start a fresh load instead of doing nothing.

play() returns early when isLoading() is true and otherwise calls setLoading(true) before starting a load. Per the comment there, loading is cleared only in the main-thread callback or in onComplete. The onFail callback checks isPlayIdMatched(), logs the error and forwards it to mBasePlayerViewListener, but it never clears the flag. So after any failure the view stays "loading", and the guard in play() drops every retry.

The fix is to call setLoading(false) in onFail after the play-id check and before notifying the listener. Placing it after isPlayIdMatched() means a stale failure from an earlier play id cannot clear the flag for a newer in-flight load. Clearing it before the listener runs lets a listener that retries from onFail actually start a new load. The comment above the guard in play() should also name onFail. A test should fail one load, call play() again, and confirm a new load begins.